Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 12, 11 and 17. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should use the named Android version codes instead, with exactly the same runtime behaviour.

In AuthActivity, initReceivers registers the ClientContext helper when SDK_INT is at least 21 and the context and web view are set. It falls back to NetWorkStateReceiver when SDK_INT is below 21 or when canUseWebChrome is false. The teardown path unregisters the helper under the same "at least 21" test. All three guards mean "Lollipop or later" or "before Lollipop", but the literal hides that. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and leave every operator as it is, so each branch runs on the same devices. Build is already referenced unqualified in one condition, so the import is probably there, but that still needs a check. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT where it already appears, so the edit stays minimal.

The same cleanup goes through the other files. LOLLIPOP replaces 21, JELLY_BEAN replaces 16, HONEYCOMB_MR1 replaces 12, HONEYCOMB replaces 11, and JELLY_BEAN_MR1 replaces the 17 equality check. The one thing to watch is that each constant matches its number exactly, especially the <= 16 checks in NotificationUtil. There is no behaviour to test beyond a build and a quick run on devices on both sides of each threshold.